An error report decides whether to print its extra "where" details by comparing its current format text with the default format, ignoring case. A custom format whose text matches the default is treated as the default, so its extra details are silently skipped. The decision should depend on whether the report really uses the default format.

Right now printStackTrace calls defaultFormat() and compares it against this.format with equalsIgnoreCase. Only when they differ does it build the extra output from intTable and stringTable and walk the where list. The check is about the text, not about where the format came from. A caller who supplies a format that equals the default, or differs only in case, loses the where section. defaultFormat() is also rebuilt on every call. I want to record the fact directly. I'll add a boolean usesDefaultFormat, set it to true in the constructor that assigns defaultFormat(), and test that flag in printStackTrace.

The field defaults to false. So every other constructor, including ErrorReport(Throwable t), and any setter that assigns format needs a look. Each must leave the flag correct, either by delegating to the constructor that sets it or by clearing it when a custom format is set. A test should check two things. A report that keeps the default format prints no where section. A report given a custom format whose text equals the default still prints it.